The map callbacks and request tasks declare their emitter as `io.reactivex.d_2`, an unclear type name that does not match the RxJava `ObservableEmitter` used to push results back to callers. Every holder of the emitter should use `ObservableEmitter` consistently, so the code reads clearly and type-checks against RxJava.

Right now `BaseMapCallback` stores its emitter in the `callback` field and takes it in its constructor as `d_2<NaviBaseModel>`, imported from `io.reactivex`. Many other classes use the same name: the task classes that call `getCallback()`, and the subclasses of `BaseMapCallback` and `CommonMapCallback`. What `d_2` is, is unclear. The role it plays is plainly RxJava's `ObservableEmitter`. So I swap the import and the field and constructor types here, and keep the field name `callback` and the constructor's behaviour as they are.

An alias or wrapper would only keep the odd name alive, so I change every declaration that passes the emitter along. That covers the `getCallback()` return type in `BaseMapRequest`, `CommonMapCallback`, and the raw and `? super` wildcard forms in the subclasses. Those wildcards probably need a look, since they are handed to a constructor that takes `ObservableEmitter<NaviBaseModel>`. Method calls on the emitter, such as `b()` and `a(data)` in `LanesInfoRequest`, still need checking against the real interface. A compile across the module is the main test. A test should check that one success emits the original request once.